The payment panel test walks the whole sample renewal before it reaches the payment buttons. It goes through holder data, billing information and the PDF signature, all of which RenewTest already covers. It should begin from the renewal as the service actually leaves it, with the form already signed and uploaded, and go from the conditions straight to the new certificates. That keeps the test about the payment panel and not about steps that belong to another test.

Today the test calls Wizard.start(), which probably prepares the work folder and opens the program in one step. It then only reads the first "0000200001" carte record under "renew" from cms.json. From there it clicks through the PIN, the holder data panel, the billing panel, the conditions and the pdfViewer sign button before it reaches renewSuccessOutcomePanel. The record's renewal state is whatever the fixture carries, so the full form flow runs every time, and the signing that RenewTest owns is done a second time here.

The record has to be changed before the program reads it. So I split the start: Wizard.prepare() sets up the work folder, then I set statoRinnovo to "AR" on that record, write the whole root object back to cms.json, and only then call w.open(). The other test that launches with a link needs open to take an argument, which probably means Wizard gains both forms of open; that still needs a look. Once in AR, the holder data, billing and sign clicks are gone. The PIN and the three condition checkboxes stay. I write back the full root and not just the record, so the rest of the fixture is left as it was.

The test should confirm that a renewal in state AR reaches renewSuccessOutcomePanel right after the conditions, and that the payment buttons still open the renewal's links. Its waitForText on "Pagamento immediato" and the assertions on the links stay as they are. If AR does not skip the form panels, the clicks will fail. That is the signal I want.